Progress percentages are shown one point low. Values such as 0.456 display as 45 instead of 46, and fractions like 0.57 can even drop to 56 because of floating-point error. The plan and actual progress figures should be rounded to the nearest whole percent so users see accurate numbers.

In BuilderProgressFragment, plan and real arrive as text. When they parse as a double, they are multiplied by 100 and cast to int, and the cast truncates toward zero. So 0.456 becomes 45. Worse, a value like 0.57 times 100 comes out slightly below 57 in binary floating point and truncates to 56. Non-numeric text falls through the NumberFormatException catch and is shown as-is, and that part should stay. The fix is to round before casting, using Math.round on the product and casting the long result to int. Formatting with a number formatter would also work, but it changes the string shape, and Math.round is the smallest change. The comment describing truncation needs updating to say the values are rounded.

The Gantt chart adapter does the same truncation for its progress bar, so it should round the same way to stay consistent. Other spots that convert fractions to percent probably need a look too. Half-way values round up under Math.round, and negative halves round toward positive infinity. A test should check that 0.456 gives 46, 0.57 gives 57, 0 gives 0, 1 gives 100, and that text like "abc" or an empty string is left unchanged in the fragment.